The current-weather model's accessors carry generic layout names: width holds the Fahrenheit temperature, height the Celsius one, and rows the icon code. This makes the weather code hard to read and easy to misuse. The fields and accessors should be named for the weather values they actually hold, and every caller should read them by those names.

In BaseActivity, the code that fills the weather icon and temperature reads current.getRows() for the icon code. It reads getWidth() or getHeight() for the temperature, depending on the Fahrenheit setting. The class comment on ViewStyle maps each generic name to its observation field, and the mapping matches what these lines mean: width is TempF, height is TempC, rows is IconCode. The behaviour is correct. The names just hide it, and the same pattern repeats in WeatherConditionBlock and WeatherFragment, including dew point, heat index, feels-like and pressure.

I'm renaming the fields and accessors on ViewStyle itself rather than adding wrapper getters. Keeping both name sets would leave the misleading ones in use. The rename is mechanical, so every call site has to move in one go, including the parser that calls the setters and the parser tests asserting getTempC() is 22 and getTempF() is 72. Those test values must stay the same, which shows the rename leaves the two tested temperatures unchanged. Other places in the project that still use the old names need a search. Any reflection- or name-based mapping of the parsed XML onto these fields probably needs a look too.